On the game detail screen, tapping the download button while a download is already running starts another copy of the same download instead of showing the "downloading, please wait" message. The download folder is also made as a relative path rather than on external storage. Repeated taps should not start duplicate downloads, and the folder should live on external storage.

In the click handler, the first branch only checks that mAppDetailBean.data.apk_path_url is non-null. So whenever a URL exists it calls startDownLoad() again, and the "正在下载安装包" branch guarded by isDownLoading can never be reached while a URL is present. I will make the first branch also require that isDownLoading is false and that isDownloading(downloadManagerPro.getStatusById(downloadId)) is false. Checking the download manager status as well as the flag matters because the flag probably does not survive leaving and reopening the activity, while the system download does. The second branch then becomes "URL present", meaning busy, and shows the toast. The null-URL branch stays as it is. One thing to verify: downloadId at click time may be stale or unset before startDownLoad() reloads it from preferences, so getStatusById must handle an unknown id.

In startDownLoad(), new File(folderName) resolves against the process working directory, not the SD card, so mkdirs probably does nothing useful. I will build the folder from Environment.getExternalStorageDirectory() instead, which needs the Environment import. A test should confirm that a second tap during an active download shows the toast and enqueues nothing.